The view models currently reach the repository through an extension call that takes the view model itself as an argument, for example getRepository(this@TicketFViewModel). That receiver plays no useful role, and the call is repeated at every site. The ticker view model's ticker, candle and resume calls should go through a plain repository accessor, so it matches the other view models and no longer depends on its own instance.

Today TicketFViewModel builds each request by calling getRepository(this@TicketFViewModel) twice: once to get the api and once to get the api key. It does this in callTickers and callCandles, and calls it once more in the resume handler, which works out the candle period through CandlePeriodProvider.getPeriod. The new MainAViewModel already calls getRepository() with no arguments, and the new ServiceLocator returns a single Repository that exposes getApiKey and getApi. SymbolResultFViewModel is moving to that call form too. So the old call form leaves TicketFViewModel out of step with the rest and probably no longer compiles against the reworked extension.

I will swap each call site for getRepository() and keep the surrounding chains as they are: getTicker and getCandles, the io and main-thread schedulers, and the mStrSelectedPeriod assignment. Repository.getApi still applies the stored server url when one exists, so requests should go to the same place. I still need to check that the extensions package really offers the no-argument form. A test should confirm that callTickers and callCandles reach the provider chosen by App.settings.baseUrl, and that resume passes the period CandlePeriodProvider derives from that key.